In the deep-link handler, the branch for paths starting with "/c/" splits the path into an array and keeps it in a local called `pathToRemove`. That name suggests the segments are about to be deleted, when they are actually read as the command name and its arguments. This misleads anyone working on the subscribe, logs, timelineset, buy or voucher handling. I want the local to have a name that says it holds the path's components. Deep-link behaviour must stay exactly the same: same commands, same argument positions, same results.

Right now, when a path starts with "/c/", the handler splits it on "/" with a regex, drops trailing empty entries, and turns the result into an array called `pathToRemove`. Each later branch reads that array by index. Index 2 picks the command, or null if there are fewer than 3 entries. Indexes 3 and beyond carry the arguments: the subscribe source type, the store product joined from index 4 onward, the log "send" flag, the timeline set id and tag name, the feed id for buy, and the voucher code. Nothing is ever removed from the array, so the name describes an action that never happens. That is the whole problem. The logic is fine, but the name makes it harder to read.

I'm renaming it to `pathComponents` because that says exactly what the array holds. I considered a bigger restructuring, such as pulling the command and its arguments into named values up front. I'm not doing that here. The index checks differ from branch to branch: `size < 3`, `size > 3`, `size >= 5`, and `getOrNull` calls. Reshaping them would risk changing which inputs are accepted, and this task promises identical behaviour. A plain rename keeps every comparison and index as it is.

The main risk is missing a reference. The array is used in the subscribe branch, both for the source type and for the store-product slice that runs from index 4 to `lastIndex`. It is also used in the logs branch, inside the lambda passed to `postDelayed`, which captures it. The timelineset, buy and voucher branches use it too. Each of these has to change. The captured use in the delayed lambda is the one most easily overlooked by eye, but the compiler will flag any leftover reference, since the old name will no longer exist. The split itself is untouched. Because the path begins with "/", the first element is empty, which is why the command sits at index 2. Trailing slashes are still trimmed.

Since the change is only a rename, the existing deep-link behaviour is the thing to pin down. A test, if one exists or is added, should check that a few "/c/" paths still dispatch the same way with the same arguments. Good cases are a timelineset path with both id and tag, a logs path ending in "send", and a path with a trailing slash.